The page view in CarPicPagerAdapter configures its image hierarchy through Fresco classes and methods with unclear one-letter names (com.facebook.drawee.e.c, a(), s()). It should use Fresco's normal named API, with the same placeholder and scaling, so it builds against the library and stays readable.

createPageView makes a SimpleDraweeView and gets a builder from com.facebook.drawee.e.c.a(resources). It calls a() once with the default_banner_image drawable and once with com.facebook.drawee.d.r.FIT_CENTER, then passes s() to setHierarchy. By their arguments, these calls set the placeholder image and the actual-image scale type, then build the hierarchy. I will map them to GenericDraweeHierarchyBuilder.newInstance, setPlaceholderImage, setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, and build. Each call keeps its current arguments. The thumbnail URL rewrite from 240x180 to 800x600 stays as it is.

I keep the fully qualified names that the method already uses rather than adding imports, so the edit stays inside this one method. The other Fresco users, such as TopicDetailActivity, CarModelBrowseAdapter and CircleHomeView, need the same move to the named API at the same time, because mixed references probably won't compile. The rest of the method, which loads the URI and adds the view, still needs a look for any remaining short names. A check should confirm that the project compiles and that a pager page still shows the banner placeholder with FIT_CENTER scaling.